In the remote entity data source, several override signatures use unclear type names: `u6.h_2` for the optional gamification entity and `com.google.gson.o_2` for raw JSON. The repository interfaces now use `arrow.core.Option` and `com.google.gson.JsonObject`. These overrides should use the same readable types so the code reads and type-checks consistently.

Right now `observeGamificationEntity` in `EntityRemoteDataSource` returns `Flowable<u6.h_2<GamificationEntityVO>>`. `fetchRawResponse` and `fetchRawJson` return an Observable and a Single of a nullable `com.google.gson.o_2`. The repository interface and `EntityRepository3` are moving to `arrow.core.Option` and `com.google.gson.JsonObject`, and the routing repositories are getting the same cleanup. If this class keeps the unclear names, its overrides no longer read as matching the interface and are hard to follow. So I rename only the types in these three signatures.

I keep the nullable type argument on the two raw-JSON methods as it is, without changing it. The interface declares a non-null `JsonObject` there, so whether the two line up still needs a look. Bodies stay untouched: `observeGamificationEntity` remains a `TODO`, and `fetchRawJson` still takes only the first company URL. A test should check that `fetchRawJson` makes a single request even when the URL stream emits twice. The project build should also confirm the overrides resolve against the interface.